The create-link screen no longer builds its result the way the updated link result type expects: it has a citation and a non-null URL instead of a link name and a nullable shareable URI. Paragraph-aid CSV parsing across the app also leans on an unrelated Firestore index-encoder helper. The link result should build again, and CSV parsing should use our own code.

Right now `CreateLinkFragment` fills `CreateLinkResult` with `linkName = linkViewItem.name` and `shareableUri = shareUri`, where `shareUri` can be null. The result type now takes `citation` and `url`, so I pass the link item's name as the citation. Since the URL probably has to be a non-null String now, I pass `shareUri.orEmpty()` rather than changing the type back to nullable. The edge case is a missing share URI: it now arrives as an empty string. Whoever reads the result has to treat blank as "no URL", and that still needs a look. `linkId`, `sourceSelectedText` and `contentPlainText` stay as they are.

I also import the shared `toList` extension from the repository package. `DataStoreImpl` and `ContentViewModelLambda5` use it to replace `AscendingIndexByteEncoder.toList` on `paragraphAidCsvList`, and any CSV parsing in this fragment should do the same. A test should pin down three things: `citation` equals the link item's name, a null share URI gives an empty `url`, and the new `toList` splits CSV the way the old helper did.